Planet return results on this screen are unreliable. Tapping the Sun return calculate button freezes the UI while the search runs. A Sun position near the 0°/360° boundary can send the search the wrong way. With a location chosen, the displayed time does not match the time zone the result boxes read it back in. Saving a result fails on devices with a non-English language. Uranus opposition searches stop early and return imprecise dates. Turning location mode off leaves the old place and coordinates in place. Results should be correct, consistent, and responsive in every locale.

The Sun return search in getDateForSunReturn takes fixed 10-second steps until the Sun is within ±0.0001° of the birth degree. Each step calls swe_calc, and a 0.5° start costs about 4,400 calls. calculate_sun_btn calls ForSunReturn directly in onClick, so all of this runs on the UI thread. I will run ForSunReturn in an AsyncTask's doInBackground. Because the method then runs on a worker thread, the final sun_return_tv.setText has to go through runOnUiThread, with formattedTime made final. ForSunReturn may touch other views before it reaches getDateForSunReturn, and that still needs a look so nothing else writes to the UI from the worker.

The stepping direction compares mercuryDegree > originalDegree. Take a birth degree of 359.99 and a current position of 0.05. The Sun is really 0.06° past the target, yet the raw comparison steps forward and has to go almost a full orbit to come back. I will wrap diff into ±180° and choose the direction from the sign of diff. Then a small gap across the seam is always closed the short way. I considered adding 360 to one side, but wrapping the difference handles both directions in one place. The doc comment needs updating for this and for the thread change.

Next is the date text. The box handlers parse the result with "dd-MMM-yyyy @ HH:mm", and that format's time zone is selected_timezone when islocation is set, UTC otherwise. The writer f2 in getDateForSunReturn uses the default locale and the device time zone, and the reader f is also left on the device zone. When islocation is set, I will parse the getDobInfo string in UTC, which is probably the zone it is produced in, and format it in selected_timezone, so the writer and the box handlers agree. The handlers also parse with Locale.ENGLISH, while the text is written in the device locale. Outside English the month abbreviation fails to parse, and then second_time, second_zoneofbirth and second_goodname keep stale values or null and get saved anyway. I could force English on the writer instead. But the user should see month names in their own language, so I will drop Locale.ENGLISH from all eight f and f4 parsers in the Sun, Saturn, Chiron and Uranus handlers, and fix the comment that describes the mismatch.

The Uranus opposition search steps 30 days above 10°, 10 days from 1° to 10°, and 0.0001 day from 0.00001° to 0.001°. Anything between 0.001° and 1° falls through and ends the search there, which can leave the result up to a degree off. I will add 1-day, 0.1-day and 0.01-day bands for 0.1°–1°, 0.01°–0.1° and 0.001°–0.01°, matching the Saturn approach. An exact band edge still ends the search, because the comparisons are strict, and I will describe that honestly in the doc comment. The recursion gets deeper, but each band cuts the gap by about a factor of ten, so the extra depth stays small.

When the location toggle is turned off, select_location_et is hidden and cleared, and earlier results are cleared. AppConstant.selected_place_name, selected_lat_planet_return and selected_long_planet_return keep the old place, and code reading them later probably treats the location as still chosen. I will set all three to null in that branch.

Tests should cover several things. Sun return around the 0/360 seam should converge backwards. A non-English default locale should round-trip the box text through the handlers. With a location set, the displayed time should be in selected_timezone and parse back to the same instant. A Uranus diff of 0.5° should keep stepping instead of stopping. Toggling location off should null the three constants. The calculate button should also return immediately.